Step domain models use different property names from their API responses. The damage step uses typeId, completed, available, factoryPaint and items, while the responses use type, isCompleted, isAvailable, isFactoryPaint and damages. Step models should use the same names as their responses so converters and callers stop translating between two vocabularies.

Today DamageStepDataConverter builds DamageStepData by renaming on the fly. type becomes typeId, the is-prefixed flags lose their prefix, and damages becomes items. The KDoc exists mainly to explain that renaming. The photo-of-car converter does the same thing with completed and available. The step response classes all share one naming scheme: name, type, isCompleted, isAvailable. The domain side diverges per model, and that is the friction I want to remove. I'll rename the DamageStepData properties to type, isCompleted, isAvailable, isFactoryPaint and damages, and make the converter a straight field-for-field copy. I'll also trim the KDoc so it only keeps the still-true note that DamageStepItemConverter drops null entries.

Renaming the model rather than adding aliases means every reader of typeId, completed, available, factoryPaint or items has to be updated. I still need to check ViewModels, adapters and any other mappers for those usages. The same applies to the other step models touched in this effort, such as the photo step's isCompleted and isAvailable. A converter test should check that each field carries over unchanged and that null damage entries are still dropped.